The credit range state builder for the personalized payment module no longer compiles. It still passes the old named arguments to the credit range type states and to PersonalizedPaymentCreditRangeState, and those state classes now expect different parameter names. Bring the builder in line with the current constructors so the credit score section builds again, with no change in what it displays.

Right now the builder maps each non-null range copy from the domain (highest, high, middle, low, lowest) to EXCELLENT, GOOD, AVERAGE, POOR and BAD, passing it as `copy`. It then builds PersonalizedPaymentCreditRangeState with `title`, `tooltip`, `creditRanges` and `rangeType`. The state classes' parameters are now named `creditRangesString`, `creditRangeTitle`, `creditRangeToolTipState`, `creditRanges` and `selectedRange`. Other builders in the module, such as the down payment section and the top-level state builder, are being moved to their own class-specific names in the same way. So the fix is to update the call sites here, not to change the state classes back to the short generic names.

The values stay the same: the same string resource for the title, the same tooltip, the filtered list, and the range type from `domain.usedInputs?.creditScore?.rangeType`. The null branch and `listOfNotNull` filtering are untouched, so missing ranges are still dropped. The part that needs care is keeping each domain copy paired with its own enum case while renaming. A test should build the state from a domain with all five copies present and check that each type holds the right string, that a null copy is left out, and that `selectedRange` matches the domain's range type.